When the suggestion box is dismissed or reset, the on-screen keyboard stays visible instead of going away. It was opened in forced mode, so it lingers over the navigation panel. Resetting the suggestion box should reliably close the keyboard it opened.

When the query field gets focus, the wrapper calls showSoftInput with SHOW_FORCED and then toggleSoftInput with SHOW_FORCED, so the keyboard stays up until it is hidden explicitly. reset() calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS. By the framework's definition, that flag does not hide a keyboard that was originally shown with SHOW_FORCED. So reset() does nothing in exactly the case this class creates, and the keyboard stays open.

I could drop SHOW_FORCED when showing, but the comment says forcing is deliberate so the keyboard doesn't vanish on its own. The smaller fix is to hide with flags 0, which closes the keyboard no matter how it was shown. I'll also update the comment above the show call so it no longer says reset() uses HIDE_NOT_ALWAYS. A test, probably on a device or emulator, should open the query field, call reset(), and check that the input method is no longer shown.